When several screenshots upload at once, finishing one upload hides the progress text and shows the remove button on the wrong image: the one whose progress arrived last. The image that actually finished should be updated, and its own stored progress file cleaned up.

In the upload-complete handler, the code records the path pair in selectedPaths and pathMap, then hides progressTv, shows removeIv and deletes the stored file keyed by progressTv.tag. Those views are probably fields reassigned each time a progress update comes in. Because uploads run side by side, they point at whichever tile reported last, not at the image whose completion is being handled. So the wrong tile flips state, and the wrong progress entry is deleted from DeviceIdStore.

Each tile appears to be tagged with its local path, which is pairValue.first. I'll look the tile up in binding.imgContainer with findViewWithTag and then take its tv_progress and iv_close children. That works better than tracking more shared state. If no tile carries that tag, I fall back to containerView so behaviour stays close to today's. I still need to check that tiles are tagged with the same object type, since tag matching uses equals. A test should run two concurrent uploads where the first finishes after the second has reported progress, and check that only the first tile and its own stored file change.